The hotel list, the insurance-company picker, the shop reviews and the 我的 lists each carry their own copy of the same paged pull-to-refresh screen, with its own layout id. Fixes land in one copy but not the others, and they drift apart. These screens should share a single paged-list behaviour, and the tests should keep passing against them.

HotelListActivity holds its own PullToRefreshListView, which it finds by hotel_refresh_listview, along with a UtilPage, a list and a HotelAdapter. Its getList clears the list on page 1, appends non-empty pages and stops loading on an empty page. MeListActivity already has this same loop in generic form. But on an empty page it returns early, before the page-1 clear, so a refresh that comes back empty leaves stale rows in place. The hotel copy skips that bug. I mean to move MeListActivity into the base package as BaseListActivity and give it a neutral activity_list layout. I also adopt the hotel ordering: clear first, then append or stop. Hotel then supplies the title, the entity class, the adapter, the getData request and what a tap on a row opens.

The shared layout means every test that looks up a screen-specific list id now has to use list_refresh_listview. That covers the hotel test here, plus the insurance, review and me tests, and the point header becomes list_top_textview. The hotel test should still show that 10 rows become 12 after a pull-up, and that tapping row 11 opens that hotel's shopId.